The onboarding coroutine that moves past the CMP slide calls project-local wrappers with unclear names for result checking and logging. It should use the standard Kotlin result check and Timber directly, matching the other onboarding and consent classes, so the code is readable and consistent.

In NavigateToNextSlideCoroutine.invokeSuspend, the resumed result goes through UiHelper.throwIfFailed, and the navigation log line is written through an opaque call, Gh.d_2.a.a. The behaviour is fine. The problem is readability: neither call says what it does. The sibling coroutines ReloadCmpCoroutine, CmpErrorHandlingCoroutine and ResetCmpFlagCoroutine, along with CmpManager and AuthIdCollector, are moving to ResultKt.throwOnFailure and Timber in the same change. I want this class to match them rather than keep a local wrapper alive.

I will swap the UiHelper import for kotlin.ResultKt and call Timber.d. I use Timber.d because the old call looks like the debug level, judging from the pattern in resetAuthId. Nothing else changes. cmpShown is still set before the OnboardingActivity check, so outside that activity the move is still lost, and requireActivity can still throw. UiHelper may have other callers, which still needs a look. A test should check that the first call flips cmpShown and navigates, and that a second call does nothing.